The shared storage type that Koin injects is called `SearchFilterState`, but it holds far more than search filters: permission flags, the data behind auth headers, manual locations, the sort key and the selected category ids. The name misleads readers, so it should be renamed to match its broad role.

Today `SearchFilterState` in `domain.storage` is passed into `AuthHeaderInterceptor`, `AuthDataSource`, `UserRemoteDataSource`, `PermissionsLocalDataSource` (via `observeFlags`), `CategoriesDataSource`, `BaseViewModel`, `ManualLocationAdapter` and Java views such as `OfferFilterView` and `SearchTitleView`. Most of those constructor parameters are already named `localStorage`, so the type name is the odd one out. I'll rename the type to `LocalStorage`, which is the name the code already uses. Splitting it into narrower interfaces might fit better in the long run, but that is a far larger and riskier change than fixing the name, and the package stays where it is.

Every import and use has to move together: Kotlin and Java classes, the `ScanToIndexViewModel` factory's `scope.get`, and the Koin module binding, which still needs a look. Koin resolves by type, so a stale binding would only fail at runtime. Tests that pull the store from Koin, like the nearby-alerts test that seeds `selectedIds` with 17 and the drawer test that reads it back, must ask for the new type. They should still pin that the selected category limits the alerts and that ticking Dining is stored.